In AnchoredFoilConsumer, the private helper that re-anchors a quad's UVs to its sprite origin names its BakedQuad parameter "item". That is misleading, because the value is a single quad and not an item stack or model. The parameter should be named for what it is, so the helper reads clearly next to the "item pass" it mentions, with no change in behaviour.

The anchor helper takes a BakedQuad and reads its sprite through m_173410_. It clones the vertex ints from m_111303_ and walks them using the stride from DefaultVertexFormat.f_85811_.m_86017_. At each UV offset it subtracts the sprite's m_118409_ and m_118411_. It then builds a new BakedQuad from the cloned data plus the source quad's m_111305_, m_111306_ and m_111307_ values and the sprite. The parameter is called item, and the comment right beside it talks about "the item pass" drawing the original quad. A reader can easily mistake the argument for something tied to the item render rather than one quad.

I am renaming the parameter to quad and updating every use inside the method: the sprite lookup, the vertex clone, and the constructor arguments. The name is private to this method, so no callers change and the logic stays exactly the same. I should still look over the rest of the file for stray uses of item in this scope. No new test is needed. Any existing rendering check that the original quad's data is left untouched should still pass.